This file still imports SearchFilter, LocationSuggestion and BasePresenter from the old com.belvelix.javalib packages, although RealtyEntity already comes from com.belvelix.realtor_core.javalib. Point the file at the realtor_core versions so it builds against one consistent shared library.

Right now the file mixes two package roots. RealtyEntity is imported from com.belvelix.realtor_core.javalib.model.domain.property. SearchFilter, LocationSuggestion and BasePresenter still come from com.belvelix.javalib. The shared model and MVP code is moving under realtor_core, and another file in srplib switches its SearchFilter import the same way, so these three imports need to follow. I'm only changing import paths and keeping the same class names, not adding wrappers or aliases. Nothing in the class body should need to change, as long as the moved classes keep their public API. That still needs a check, mainly BasePresenter's generics and lifecycle methods.

Other callers of the old paths will probably need the same fix, so I'll search the project for com.belvelix.javalib. The imports from the androidlib, searcheditor and searchresults packages stay as they are. The real test is that the module compiles with no leftover com.belvelix.javalib imports, and that the existing presenter tests still pass.